The KDoc on TestBackend.awaitSent says only that it waits until a path has been sent a number of times. It does not warn that the method drives neither the main looper nor Compose. Tests that tap and then call it may time out or flake without an obvious reason. The doc should state this limit and point test authors at the compose rule's waitUntil.

awaitSent polls sent(path, method) every 50 ms in a plain Thread.sleep loop until the count is reached or a 5_000 ms deadline passes, then returns the bodies. Nothing in that loop advances the Android looper or the Compose clock. If a test taps a button and the request is launched from a coroutine or effect that only runs once Compose recomposes or the looper is pumped, the request never goes out while we sleep. The wait then ends without it. The current one-line doc hides this.

I am only rewriting the KDoc as a multi-line comment, not changing the behaviour. Making awaitSent pump the looper would couple this Dispatcher to a compose rule it does not own. Tests that need that already have waitUntil, so I point there. No code or tests change. awaitSent still works when the request has already been dispatched before the call.